The public monster data array on SpriteManager is named MonsterSpriteData, the same as its element type. That breaks the lower-camel-case field convention that npcSpriteData already follows. It also makes expressions like Factory.getSpriteManager().MonsterSpriteData[id] read like static access on the class. The field should follow the usual naming, and every caller, including the monster-refresh script handling in ScriptManager, should keep working unchanged.

SpriteManager declares the array as `MonsterSpriteData[] MonsterSpriteData`, so the field shadows its own type name. The sibling field is `npcSpriteData`. In ScriptManager, the refresh-monster handler reads the id, maxCount, mapNum and refreshId params. If the entry at that id is non-null, it adds that monster's mohun to missionMohun once per maxCount. If the monster has a skill, it registers the skill's effect sprite. Every access there goes through the capitalised field, which is hard to read and easy to confuse with the class. I'm renaming the field to `monsterSpriteData` to match npcSpriteData. I'm not adding an accessor, because the field is already public and used directly. A rename keeps the change mechanical.

The rename has to reach every use. That means the declaration, the allocation and the per-index fill in the loader, the loop in getMonsterSprite, and all the references in this ScriptManager handler. Other files probably reference the field too and need a search. The handler's logic stays identical, including its odd `!= ""` comparison next to `equals("")`, which I'm deliberately leaving alone. Compilation is the real test. A quick check should confirm that missionMohun accumulates the same value and that effect sprites are still added for monsters with skills.